Scanning a code with the camera on the scan screen does nothing: no result screen opens in single mode, and nothing is added to the pending list in batch mode. The shared scan-result handling still targets the old scan screen, and the current scan screen never hands decoded codes to it. Decoded codes should be handled as before. In single mode the result (URL, mailto or plain content) should open. In batch mode a new code should be added with vibrate and beep, and a repeat should only refresh the count and the last text.

Right now `TaskRunnable.handleScanResult` casts its target to `ScanFragment`. It reads `isBatchScan` to pick single or batch handling, calls `openResultScreen` to show results, and appends to `batchScanList`. The live screen is `ScanQrFragment`, which drives the CodeScanner library. Its `decodeCallback` is an empty lambda, so decoded codes are simply dropped. If a result did reach the handler, the cast to `ScanFragment` would fail. The old capture loop in `DecoderThread` posted `TaskRunnable(10, owner, result)`, but that is not the path the CodeScanner-based screen uses.

I want task 10 to stay the one place that handles scan results, so I'm pointing it at `ScanQrFragment` and not copying the single/batch logic into the decode callback. The mapping is direct. The batch flag becomes `scanStarted`, which `HomeActionListener` action 0 toggles, switching the scanner to `ScanMode.CONTINUOUS`. Opening the result goes through `launchIfAllowed`. The batch list becomes `pendingItems`. For that to work, `pendingItems` has to become a list of `BatchScanModel` and not `Intent`, because the duplicate check builds a `BatchScanModel` from text, title and format. These members, along with `codeScanner` and `mediaPlayer`, need to become non-private so the runnable and listener can reach them.

The decode callback probably fires off the main thread, so the fragment should post the runnable through `homeActivity?.runOnUiThread`. I also need to check how `homeActivity` is set, because a null value would quietly drop a result. With the dead `DecoderThread` capture branch gone, no second path dispatches task 10. `CrashHandler` also needs to refer to `ScanQrFragment.homeActivity`. A test should check three things. A single QR scan opens its result through `launchIfAllowed`, including the mailto and browser branches. In batch mode, a new code is added exactly once. Scanning the same code again leaves `pendingItems` the same size but still updates the count and the last text.